PillOverlayController's saved-state setup relies on the opaque class c92 and its method a(), so the constructor's attach step cannot be read as what it is. The registry impl should carry meaningful names that other code, such as a back stack entry's restore path, can share.

Today the constructor builds a c92 from this and a StateProvider(19, this), passes it to rz1, and calls a() on it once every field is assigned. After that it calls recomposer.o(null) and moves the lifecycle to CREATED. From how it is used, c92 is probably the app's saved-state registry impl and a() is probably its attach step. The registry now gets a readable name, SavedStateController, with a performAttach method. New code refers to it by that name: an observer that flips allowRestore on ON_START and ON_STOP, and a WindowController restore path that checks attached and calls performAttach when needed.

I am only renaming the type and the call here. The ordering stays exactly as it is: attach, then o(null), then CREATED. Every other place that uses c92 or a() has to move to the new names too, and I still need to check each of them. A test should confirm the attach happens before the lifecycle reaches CREATED. It should also confirm that a later restore sees the registry as already attached, so it does not attach it a second time.